The weather screen's fragment is built on a back-intercepting base fragment that exists in more than one copy across the project. Each copy lives in its own package and names its hooks differently. This fragment uses one set of names: a binding factory, a no-argument view-ready callback and a nullable binding accessor. Sibling fragments use other names. I want every back-intercepting fragment, this one included, on one shared base class with one lifecycle contract. That way a new screen has one pattern to follow, back-press handling goes through one path, and no duplicate base classes are left to drift apart.

Today this fragment extends the base class from `base`. It creates its binding in `onCreateBinding` and does its setup in a no-argument `onViewCreated()`. Every render helper fetches the view through `bindingOrNull()` and returns early when that is null: `bindWeather`, `bindHourly`, `bindDaily`, `bindSun`, `bindShichen`, `bindTrendChart` and `setMode`. Other back-intercepting fragments import the same idea from other places, such as `i6`, with their own method names (`createViewBinding`, `onInitViews`). So the contract is the same in spirit but spelled differently per file.

The project needs one base class that all of them share. It has an abstract `inflateBinding(inflater, container)` and an abstract `initViews()`. `initViews()` is called from the framework's `onViewCreated(view, savedInstanceState)` after `super`. It also has a final `getBinding()` that is null outside the view's lifetime because `onDestroyView` clears it, and a `canGoBack()` that returns true by default. This fragment only needs to switch its import, rename its two overrides, and read the binding through the inherited getter. From Kotlin that getter is simply the `binding` property.

I could keep a `bindingOrNull()` shim in the shared base so this file barely changes. I'd rather not. The other fragments already call `getBinding()`, and two names for one value is the drift I am trying to remove. Dropping the no-argument `onViewCreated()` also ends the awkward overload next to the framework's two-argument `onViewCreated`, which was easy to confuse.

For the helpers I keep the local name and write `val binding = binding ?: return`. The initializer refers to the inherited property, because the local is not yet in scope there. The local then shadows it as a non-null value for the rest of the function. The compiler may warn about the shadowing, and that is acceptable. `bindWeather` already names its local `current`, so there is no shadowing in that one. The null checks stay in every helper. A report or a mode change can arrive after `onDestroyView`, and the binding is null then.

Behaviour that must not change: `setMode` still stores `currentMode` before the binding check, so a choice made while the view is gone survives to the next `bindWeather`. `customFont` still falls back to null when the font fails to load. `bindHourly` and `bindDaily` still clear their containers first, so repeated reports do not stack rows. Because `initViews` runs from `onViewCreated` after `onCreateView` has assigned the binding, the `binding?.apply` block there should always see a value.

Other files have to move with this one. The Java `WeatherFragment` moves from `onInitViews`, `UvHomeFragment` from `createViewBinding` and the no-argument `onViewCreated`, and `WeatherHomeFragment` changes its import. The old base copies then need a look to see whether anything still depends on them before they go. `BaseBindingActivity` asks `canGoBack()` before a back press closes the screen, so its import probably needs checking too.

A test should pin down four things. It should attach the fragment and confirm that `initViews` runs once with a non-null binding. It should call `setMode` after the view is destroyed and confirm there is no crash and the mode is kept. It should deliver two reports and confirm the hourly and daily containers are not doubled. It should also confirm that a back press still closes the screen, since `canGoBack()` defaults to true.